The reader's page-view interface has an accessor named getSelection2 that returns the page's PageTrackNode, which is the tracking node used for analytics parameters and child track nodes. The name suggests a text selection, so anyone reading the paid-chapter, chapter-pay, chapter-end and reward-list code can easily misread what the call provides. Rename the accessor so its name says it returns the track node, and update every caller. Reported events and their parameters must stay exactly the same.

ReadingPageView declares getSelection2() returning PageTrackNode, and the implementation in ReaderPageBase just returns its trackNode field. Callers use it only as a tracking node. PaidChapterView passes it to StatStartPayEvent and the other pay-result events, reads getSource() and getModuleEventParams() from it to build stat params, and null-checks it before the chapter_recommend exposure. ChapterPayView and ChapterEndPageView create child nodes from it with PageTrackNode.createChild. CollectionRewardListView null-checks it and pulls the same two fields. Nothing about a selection is involved, so the name is the only problem.

I'll rename the interface method to getTrackNode() and the override in ReaderPageBase, then switch every call site in this file and in ChapterPayView, ChapterEndPageView and CollectionRewardListView. I could keep getSelection2 as a deprecated alias that delegates, but then both names would live on and drift. Since the accessor seems to be used only inside the reader module, a clean rename is simpler. I still need to search the whole project, including Kotlin callers and any other ReadingPageView implementations or test fakes, because each of them must rename its override or the build breaks.

Behaviour should not change. The null check in reportRecommendExposure and the ReadingBook null guard before getStatParams stay as they are. The ternary in CollectionRewardListView keeps falling back to an empty HashMap when either the book or the node is missing. The compiler should catch any missed caller. A useful test would check that a start-pay or unlock event built from a reader carries the same source and module params as the node returned by getTrackNode(), so the rename can't quietly point at a different node.